Calling isFeatureEnabled for a boolean feature whose value cannot be loaded, for example when its feature file is missing, currently crashes with a NullPointerException. It should simply report the feature as disabled, so callers can check flags without guarding against crashes.

In FeatureAccessor, isFeatureEnabled returns getFeatureValue directly from a method declared to return a primitive boolean. The value is a Boolean, and getFeatureValue can return null, for example when loadFeature returns null. Unboxing that null throws. The existing comment even admits this. The accessor test already shows that a missing feature file gives null from getFeatureValue for SAMPLE_FEATURE with context("US", null), so the same input makes isFeatureEnabled throw. I could have every caller catch the exception or check getFeatureValue first, but a missing value should mean "off". I'd rather handle it once in the accessor by comparing against Boolean.TRUE. That way null and false both give false, and true still gives true.

The javadoc return description and the inline comment need updating to say that no value means false. getFeatureValue stays as it is, so callers that need to tell "unset" from "false" can still see null. In FireTvLogicaFeatureAccessorTest I'll add a case next to missingFeatureFileGivesNull that asserts isFeatureEnabled returns false for that same missing-file setup. This needs the assertFalse import.